Several screen and widget classes use local and field names that say nothing about what they hold, like a loop variable called c for a difficulty, or a button named label. Rename them so the names describe their contents and role, with no change in behaviour. This makes the UI code easier to follow and maintain.

In CategoryScreen the loop over difficulties binds each BoardView to a final local named c. That local is captured by the anonymous ClickListener and passed to Selection.setDifficulty before the screen switches to the level screen. The name hides that it is the chosen difficulty, which is the one thing the listener depends on. Other classes have the same problem. GameScreen keeps a Board in primaryGroup and a NumberPad in bottomGroup. NumberPad calls each digit button label. ControlPanel stores a label in onOffButton. I rename c to difficulty in both the TextButton construction and the listener. Since it stays final, the capture works as before, and the loop bounds, sound playback and super.clicked call stay as they are.

This is a rename only. Because the Kotlin properties in GameScreen produce getters, every Java caller has to follow the new names, such as getControlPanel() in place of getMidGroup(). I still need to search the project for any remaining uses of the old names. A test should check that tapping a difficulty button still sets Selection.difficulty to that value before the level screen's show() runs.